Opening either meter's settings screen quietly resets what the user chose earlier. The unit, vehicle and display spinners always start on their first entry, so a saved "knots" or "Portrait" is overwritten as soon as the screen appears. Also, once someone has refused location access, these screens never ask again and never explain why it is needed, so the meters cannot measure speed or distance. Settings screens should open on the saved unit, vehicle and display and leave them unchanged, and a refused location permission should be asked for again with a short reason.

In DigitalSpeedoMeterSettings and AnalogSpeedoMeterSettings, each spinner gets its adapter and its OnItemSelectedListener, but no selection is set first. Android fires onItemSelected for the starting item once layout runs, so the listener writes position 0 back into SessionUtils. Whatever the user saved is lost just by opening the screen. isLocationPermissionGranted calls requestPermissions only when shouldShowRequestPermissionRationale is false. So after one denial, when the rationale is due, nothing is requested and nothing is said. The analog doc even admits it always returns true.

I keep the listeners and set each spinner's selection from the saved value before attaching them. For units and display that is the saved string's index in the array, using Math.max(0, indexOf(...)) so a missing or unknown value falls back to the first entry. For vehicles I loop over vehiclesImages and match the saved drawable id. The first callback then re-saves the same value. This is simpler than trying to skip the first callback with a flag, which depends on timing. When a rationale is due, I show a toast saying location lets the meter measure speed and distance, then request anyway. The method should report whether the permission is already granted, probably through a PackageManager check, and the analog doc needs the same fix.

The new NavigationTest cases should save distinct digital and analog units ("knots" and "m/s") plus "Portrait" display for both. Each of DashCamSettings, AnalogspeedoLanscape, DigitalSpeedoMeterSettings and AnalogSpeedoMeterSettings is opened and the looper is idled for 100 ms so the spinner callbacks fire. Every saved value, including ic_car for both vehicles, must survive. A second test denies fine location with the rationale flag set and checks that both settings screens request it and show the toast text.